The first-launch test stops once MainActivity opens after registration. It never checks which bottom tab the user lands on. New users should start on the My Page tab, and the test should fail if the landing tab ever changes.

Today the LaunchTest flow goes from splash to registration to completeRegister, returns the result, and calls next(MainActivity::class.java). It discards what next returns and only asserts that splash is finishing. A regression that opened the main screen on Train or Menu would still pass. next probably returns a pair whose second element is the started activity, the same way register.second is used earlier. I can take that activity and look up the BottomNavigationView by R.id.nav_view.

I check selectedItemId against R.id.navigation_my_page. I use the bottom navigation rather than the NavHostFragment destination because it is what the user actually sees. It also matches how the new LinkTest reads the current tab, while MainShellTest reads the landing tab from the NavHostFragment destination. This needs the BottomNavigationView import. The existing splash.isFinishing assertion and closeAll stay as they are.